ProfileFragment no longer compiles against the current shared APIs. The PermissionChecker callback now delivers granted permissions as a MutableList, the profile view model exposes its state under a different name, the base fragment's event handler takes a non-null event, and the generic profile error effect was renamed. The profile screen needs to build and behave as before.

The fragment overrides onPermissionsGranted with an ArrayList<String> parameter. The permission callback interface now declares MutableList<String>, so the override no longer matches, and the other fragments implementing the same callback need the same signature. The progress indicator reads isLoading from viewModel.uiStateFlow, which probably no longer exists under that name. The other fragment that wires ProgressHelper already maps isLoading from uiState, so I'll use that name here too. handleEvent is declared with Any?, but BaseFragment2 probably now declares a non-null Any, and the when branch still matches ProfileEffect.GeneralError, which seems to have become ProfileEffect.Error.

None of this should change behaviour. The 106 branch still sends the "Notification enabled" Clarity event. The error branch still resets loadingState to a new Event(Any()) before showing the same dialog, and the lifecycle block that re-reads the notification state is untouched. I still need to check whether other branches of handleEvent refer to other renamed effects. A test should confirm that granting request 106 fires the Clarity event, that the progress indicator follows isLoading, and that an Error effect shows the dialog.